A collisionObject ignores the position the map gives it. Its base object is built with a null position, so a blocker always ends up at the world origin. Level designers need blockers to sit where the map places them and stop the ship there. That lets invisible walls guard real paths.

Today the collisionObject constructor takes a position and drops it, passing null to the base object. The level data even works around this with a comment that the Blocker sits at the origin, with radius 20. The fix I want is to pass pos through to super, so the object uses its map position like other objects. The alternative, setting the position somewhere after construction, would leave the base object's null start in place and gains nothing. Other code that builds a collisionObject may now get a real position where it used to get null, and that still needs a look. The level entry should move the blocker to x 24, 10, 128 with radius 8, west of the start.

In the door test file I'll add a test for this. It places the ship at 56, 128 and turns it to heading 270. It then holds W for 100 frames and asserts that x stays above 30, because the ball of radius 8 at x 24 should stop it. It also asserts that errors stay empty. The class comment should mention the blocker too.